ChatBaseViewModel no longer lines up with the code around it. It imports CoroutineScope, EventSink, ToastData, DateFormatter and MergedFunction from short packages that the rest of the project does not use. It calls AnalyticsUtils as if it had static methods. Its observeEvents signature no longer matches the ViewModelComponent interface, which now takes BmToastData. Its abstract chat hook is named setChatConfig, but implementations expect setListener. The class should build against the current types while keeping its existing behaviour, so the chat screens keep working.

Today the base class implements EventSink and ViewModelComponent, and it forwards work to helpers. bind sends the event through AnalyticsUtils.trackEvent. onResume calls AnalyticsUtils.onOwnerStart. getValidator builds a new MergedFunction(22) on every call. observeEvents hands a ToastData to DateFormatter.showToast. Most of those names point at packages that do not match where the types now live. CoroutineScope belongs in kotlinx.coroutines, EventSink in analytics.tracking, and the toast type is BmToastData in app.ui.feedback, which is what ViewModelComponent.observeEvents now declares. AnalyticsUtils is probably a Kotlin object without static members, so from Java its methods have to go through INSTANCE. Changing the call sites here seems a smaller step than adding static annotations to AnalyticsUtils, which would also affect every other caller.

I keep the behaviour the same and change only the types and names. getValidator still returns a fresh instance on every call, now new KoinModuleBlocks(22), so its comment stays accurate. The toast forwarding goes to com.bumptech.glide.c_2.n0, written fully qualified. That name is unclear, and I should confirm it takes the view model and a BmToastData in the same way the old helper did. The abstract setChatConfig(JalmeDexCallback) becomes setListener. Every subclass that overrides it, and every caller that invokes it, has to be renamed too, and I still need to look at each one. The launchTask and onResume contracts stay as they are: onResume remains non-final, and its comment about keeping the analytics call still applies.

A test should check four things. bind forwards exactly the given event to trackEvent with this view model as the sink. onResume passes the owner through to onOwnerStart. Two calls to getValidator return distinct instances. observeEvents forwards the BmToastData unchanged. A compile check across the subclasses will confirm that the setListener rename is complete.